Many Robolectric test classes each carry their own private, identical copy of a polling helper. It runs the main looper until a condition holds and fails after a timeout. Keep one shared version that every test uses, so the timeout and looper behaviour stay consistent and any fix only has to be made once.

Today AccountTest, ImportTest, PaywallTest, SettingsTest, AddStopTest, SavedPlaceTest, ExportTest, FollowRouteTest and probably other test classes each declare a private waitFor(what, cond). Every copy computes a deadline 10 000 ms ahead, then loops while the condition is false. Each pass asserts it has not timed out, idles the main looper's shadow for 100 ms and sleeps 50 ms. The copies are byte-for-byte the same, so the duplication is pure maintenance cost. The Fixtures object already holds shared test data and is reachable from every test package, so I'll move one public copy there. It keeps the same signature and body, so callers stay unchanged. Fixtures then needs imports for Looper, assertTrue, shadowOf and Duration.

Each test file then drops its private copy and imports Fixtures.waitFor. Some files no longer need their Looper, Duration or assertTrue imports after this, but others, like PaywallTest, still use shadowOf(Looper...) directly in their setup. So I'll check each file's imports one by one rather than stripping them all the same way. A private inline reified helper such as screen() or shown() calls waitFor, and that works because the shared function is public. Behaviour is meant to stay identical, so the existing tests passing unchanged is the check I need.